The expired-session check in the customer address delete interactor compares the error code against a bare literal 501. Other interactors repeat the same literal. The token-invalid code should have a single named definition, so its meaning is clear and every interactor stays consistent if it ever changes.

Right now, when the address delete call comes back with a failed status, the interactor checks whether result.errorCode is 501. If it is, it posts onTokenExpires on the main thread. Any other code goes to the generic error path. The literal carries its meaning only through the nearby comment. The same bare 501 shows up in the update, order list, cart customer, store code, address, address register and customer info interactors. Keeping them in sync by hand is fragile.

I will compare against the named constant ValidatorHelper.ERROR_CODE_TOKEN_INVALID and add the import. I'm reusing the existing helper instead of making a new domain-level constant so that every interactor points at one definition. The sibling interactors need the same swap, and the customer info one also needs its 102 check to use the customer-not-exist constant. A test should show that a failed result carrying the token-invalid code still triggers onTokenExpires, and that any other code still reaches the error callback.